The merchant migration API class no longer compiles against the app's networking layer. It imports the request executor from a package that is not where the executor is imported from elsewhere. It reaches the API through a `service()` accessor whose endpoint names do not line up with the service the rest of the code calls. Its local variables are typed with `a.a.l`, an unclear name that does not resolve. I want every call in this class (partner list, partner detail, migration check and submit, remarks, transaction numbers, migration records) to build and hit the right backend endpoint again. Request bodies, subscriber tags and callback behaviour must stay as they are.

Today every method in `MerchantMigrationApi` follows the same pattern. It builds a `CommonRequest` from a request meta, a payload and an optional `RequestPage`, then calls an endpoint on `ApiClient.INSTANCE.service()`. It wraps the result with `RxTransformers.applyWithLifecycle` and hands a fresh `CallbackDispatcher` to the caller. Finally it submits an `ObservableTask` with a tagged `ResultSubscriber` to `RequestExecutor.INSTANCE`. The logic is fine. What is broken is the wiring around it: the executor import points at `com.talnevel.tgb.net.request`, the reactive values are typed as `a.a.l`, and the endpoint names (`partnerListPaged`, `migrationCheck`, `submitMigration` and so on) belong to an accessor that does not match the service the project calls through `getApiService()`.

The fix is to point this class at the same surface its sibling API classes are being moved onto. That means importing the executor from `com.talnevel.tgb.network.http`, reaching the API through `ApiClient.INSTANCE.getApiService()`, and typing the values as RxJava 2's `io.reactivex.Observable`. RxJava 2 is the version that fits the `rxlifecycle2` provider used nearby. The alternative the code hints at is to keep a thin `service()` accessor with the old method names and forward to the real service. I'd rather not: it adds a second naming scheme for the same endpoints, and the other API classes are getting the same direct treatment. I keep `Observable` raw rather than parameterising it, to match how the neighbouring classes declare it. The callbacks are already typed through `CallbackDispatcher`, and `applyWithLifecycle` probably accepts a raw observable, though I should confirm its signature.

The risky part is the endpoint mapping, because a wrong pick compiles cleanly and silently calls the wrong backend. My mapping is:
- `partnerListPaged` becomes `listTreatmentAgents`, used when `start` is true.
- `partnerList` becomes `listPartners`, used when `start` is false.
- `partnerDetail` becomes `getPartnerDetail`.
- `migrationCheck` becomes `checkShopMigration`.
- `submitMigration` becomes `migrateShop`.
- `migrationRemarks` becomes `getShopMigrationRemarks`.
- `transactionNumbers` becomes `listTransactionNumbers`.
- `migrationRecords` becomes `listMigrationRecords`.

The pairing for the `start` branch in particular needs checking against the service interface's paths. It is not obvious from the names that the paged partner list is the treatment-agent endpoint. I also need to confirm that each of these methods takes a single `CommonRequest` and returns `Observable`.

Several things must stay exactly as they are:
- The `CommonRequest` construction, three arguments, with a null page for the detail, check, submit and remarks calls.
- The check and submit calls both sending the same `MerchantsMigrationCheckReq`.
- The subscriber tags, such as `"getPartnerList"` on both branches and `"shopMigratePre"`, `"shopMigrate"`, `"shopMigrateRemarks"`, `"transactionNumber"` and `"shopMigrateRec"`.
- The order in which `response.invoke` runs before the task is executed.

I will also update the class comment so it names `getApiService()` rather than `service()`.

Beyond this file, `RegionApi`, `CouponApi`, `UserAccountApi`, `InstitutionService` and `IntegralRemote` need the same executor import and accessor changes, each with their own endpoint renames. `InstitutionService` also switches from `ApiClient.instance` to `ApiClient.INSTANCE` and drops the extra `CommonRequest` constructor arguments. I should search for any remaining `a.a.l` or `service()` usages so the build goes green as a whole.

A test should pin the routing down. With a stubbed API service and a capturing executor:
- `getPartnerList` with `start` true calls `listTreatmentAgents`, and with `start` false calls `listPartners`.
- Each other method calls its named endpoint with a `CommonRequest` whose payload and page match the arguments; for example, `getTransactionNumbers` passes `page` and `pageSize` into `RequestPage` untouched.
- The dispatcher reaches the caller before `execute` is called.
- The `ResultSubscriber` carries the expected tag.